ImageViewerActivity still calls helpers through short, unclear names: `ac.a_2` for the binding delegate, `toolbar.i(...)` for the back handler, `sc.a_2.a(...).f(...)` for throttled clicks, and `lc.a_2.b(this)` in onResume. Nobody can tell what these do without tracing them, and sibling activities and the wallpaper bottom sheet are being moved to readable library and project APIs. This screen should use the same descriptive calls. Behaviour stays as it is: back finishes the activity, the set button is throttled to 850 ms, and the status bar is made transparent on resume.

Right now the activity keeps its view-binding delegate in a field typed `ac.a_2` and reads it through `b(this, $$delegatedProperties[0])`. It wires the toolbar back action through `toolbar.i(...)` with a `Function0<Unit>` that calls `finish()`. It throttles the set button with `sc.a_2.a(buttonSet).f(850L, TimeUnit.MILLISECONDS)`, and in onResume it calls `lc.a_2.b(this)`. None of these names says what it does. The code around them shows the intent: the file already imports `PropertyReference1Impl`, `Reflection` and `KProperty` for the delegate metadata, and the comment above the set button says clicks are throttled to 850 ms so the sheet does not open twice.

The fix is to use the readable names for the same things. The field becomes a Kotlin `ReadOnlyProperty`, and `getBinding` calls `getValue`, which is that interface's accessor. The toolbar call becomes `setOnBackClickListener`. The click stream comes from RxBinding's `RxView.clicks` and uses `throttleFirst`, which matches what WallPaperSettingBSD is switching to, so both throttled-click sites read the same way. The onResume call becomes `DisplayUtils.setTransparentStatusBar(this)` from `lc`. I could keep the unclear types and only add comments, but the sibling activities are moving to `ReadOnlyProperty` and `setOnBackClickListener` at the same time. Mixing both styles would leave the code harder to follow.

The risk is in assuming these are true equivalents. The constructor still needs a look: whatever builds `binding$delegate` must actually return something assignable to `ReadOnlyProperty`. The toolbar class must expose `setOnBackClickListener` taking a `Function0<Unit>`. `DisplayUtils` must exist in `lc` with that static method. The throttle window stays at 850 ms, and `throttleFirst` keeps the first click and drops later ones inside the window, which is what the comment describes. Anything that still refers to the old short names, such as the toolbar view or the binding helper, probably has to change with it or this file will not compile.

A test should open the viewer with a URL extra and check three things. Two taps within 850 ms on the set button open the wallpaper sheet only once. The toolbar back action finishes the activity. `getBinding()` returns the same binding instance on repeated calls.